In the application server type selection page, changing the server type rebuilds the navigation tree from stale model data, so the pages that follow do not match the new choice. Also, m_installAS ends up inverted: it comes out "true" for WLS, the opposite of what validateData reports for the same variable. Both should reflect the current selection consistently.

When the server type changes, the handler fetches the DYNAMIC_WIZARD property and calls buildAndSetNavigationTreeOnDemand. That tree depends on the chosen server type, but the choice is only written into the page data by updateModel, which is not called first. So the tree is probably built from the previous value. The fix is to call updateModel right before rebuilding, inside the null check on dWizard, in both copies of this page. Building the tree straight from the widgets would skip the data the tree builder actually reads.

Inside updateModel, the WLS branch of the second assignment overrides the radio-button value of m_installAS and sets "true" for WLS. That contradicts validateData, so I swap the branches: "false" for WLS, "true" otherwise, and update the comment to match. The effect on other server types needs checking: they used to get "false" and now get "true". A test should switch to WLS and to a non-WLS type, then check m_installAS and the resulting navigation tree for each.